Our activities clutter view setup with a redundant cast on every findView or $ lookup, such as (TextView) and (Button). These casts are noisy and easy to get out of step with the field types. Setup should read as plain assignments, with view lookup and behaviour unchanged.

In OrderSuccessActivity's view setup, each field is assigned from findView with an explicit cast: payTypeText, priceText, orderNoText and tipText to TextView, and detailButton and homeButton to Button. The same pattern runs through NewPwdActivity, SubmitOrderActivity, AddressListActivity, and MemberDetailActivity with its $ helper. The casts exist only because the lookup helpers have returned a plain View. I prefer making the helpers generic, so the return type is inferred from the assigned field, over keeping the casts or adding typed lookup methods per widget. That change probably belongs in the base activity classes and still needs a look there.

This is a source cleanup, so runtime behaviour should not change. A wrong field type would still fail with a ClassCastException at the assignment, as it does today. The direct findViewById call for identityCardEdit in NewPwdActivity is a different method and keeps its cast. A compile check and a quick launch of each affected screen should be enough to confirm nothing shifted.